Several calls in the storage and crypto code pass bare integers where the Android and JCE APIs have named constants. One example is the preferences mode in MultiHandler's constructor. Readers have to rely on comments or memory to decode them. Replace these magic numbers with the named constants so the intent reads directly, and drop needless temporaries, without changing behavior.

In MultiHandler's constructor the preferences file "bridebex_secure_v1" is opened with a literal 0. A comment above it says mode 0 keeps the file private. At the end of the key-generation method, the key from kg.generateKey() goes into a local named out that is returned on the next line. Both work, but the literal depends on that comment, and the temporary adds nothing. I'll pass Context.MODE_PRIVATE, which is the value 0, so the file opens exactly as before. I'll also return generateKey() directly. Nothing about the KeyGenParameterSpec builder changes.

The same cleanup runs through the related classes. PushState and SecureStore get the same preferences-mode change. Base64 flags and Cipher.init modes use named constants there and in LegacyMigration, and PlaybackController uses the named PCM encoding. I'm keeping this a pure readability pass, so every constant must equal the literal it replaces. The existing comment in MultiHandler can stay. A test should confirm that existing preference values are still read and that the generated key behaves as before.